In the analysis adapter that binds each answer choice, the local variable holding the small status-marker image (the icon showing whether an option is right, wrong or unanswered) has an unclear abbreviated name. Nothing about it says what it holds. This makes the binding logic harder to follow, especially since the same variable is assigned in four branches and then used across the whole status switch. I'd like it renamed to describe its role as the status indicator view, with the nearby comment updated to match. Rendering behaviour must not change at all.

Today the adapter's convert logic declares two nullable locals up front: mTvDa, the answer TextView, and mQkKl, an ImageView. The ImageView is filled in one of four places. If type equals CommonAppConstants.TIXK_PJDR, or if the item has no images, it comes from ViewIds.iv_dvco_qkkl. If there is exactly one image, or more than one, it comes from ViewIds.iv_xrxm_qkkl. After that, a when on the option's state loads a different drawable into it. Case 1 loads tubn_timu_vgqt. Case 2 loads tubn_daan_cowu and turns mTvDa red. A further branch loads tubn_timu_lzxr and sets another text colour. The else branch sets Drawable2.bg_empty_answer.

The name mQkKl tells a reader nothing. The letters are unclear, and the only hint is that they echo the layout id suffixes. A reader has to trace all four assignments to see that the variable is always the per-row status marker image. I want the name to say that directly. mIvStatus fits the convention the file already uses, where the mIv prefix marks an ImageView as in mIvTp and mIvMask. "Status" matches what the when block does with it.

I'm keeping this a pure local rename. I could also rename the view ids iv_dvco_qkkl and iv_xrxm_qkkl, since they share the same opaque suffix. But they are probably defined in layout XML and may be used elsewhere, so renaming them would reach well beyond this file. That would turn a readability fix into a cross-resource change. The ids stay as they are.

The comment in the else branch says that mTvDa and the marker are set before the status step, because the null/empty, size == 1 and size > 1 checks cover every image count. That comment names the variable, so it has to follow the rename or it will point at something that no longer exists. Apart from the comment, the variable appears in its declaration, the four assignments, the three loadRoundedResourceImage calls and the safe-call in the else branch. All of these need the new name. Since it is a local inside one function, nothing outside this file can refer to it.

On edge cases, the rename must not change nullability or control flow. The variable stays nullable because the compiler can't prove the if/else-if chain is exhaustive. Its three branches test isNullOrEmpty, size == 1 and size > 1, even though together they cover every count. Passing the nullable view into loadRoundedResourceImage and using a safe call in the else branch must stay as they are. mTvDa still remains null on the TIXK_PJDR path, and its colour updates still use safe calls, so that path keeps working.

A test, or at least a check in the running app, should confirm that nothing visible changes. For each layout path, the status drawable should still land on the same view. That means iv_dvco_qkkl for the TIXK_PJDR and no-image rows, and iv_xrxm_qkkl for single- and multi-image rows. Each state value should still map to its drawable, with the red text colour only in case 2. The build compiling with no leftover references to the old name is the main proof for a change like this.